The city picker result callback does not build. It reads the result code and data straight off `ActivityResult` through fields that are not part of its public API. In the `PredictionsTimelineActivity` branch it also assigns to `latitude` and `longitude` members that this activity does not declare. Because of this, the module cannot compile, and picking a birthplace on the astro talk, life report or predictions timeline screens cannot be exercised. The callback should compile against the current `ActivityResult` API and the current activity fields, and it should keep its behaviour: fields change only on `RESULT_OK`, and only for extras that are present.

The callback switches on a case index and casts the target to `AstroTalkReportActivity`, `LifeReportActivity` or `PredictionsTimelineActivity`. In each branch it checks whether the result code equals -1 and then pulls the intent. It reads the city name, latitude, longitude and geo id extras only when they are present. When the geo id is absent it calls `requestReport`. The problem is that the code and intent come from `ActivityResult` through bare members `a` and `b`. Those are not the accessible members of the androidx class, so the file cannot compile.

The fix is to use `getResultCode()` and `getData()`, the public accessors on `ActivityResult`. I considered reflection or some wrapper, but either would hide the same dependency and gain nothing. The accessors return the same values, so the -1 comparison and the null checks on the intent stay as they are. The same kind of accessor repair is probably needed in neighbouring callbacks and observers, such as a `getResponse()` read on a request response. Those files are being brought in line alongside this one.

The predictions timeline branch needs more care. `PredictionsTimelineActivity` has no `latitude` or `longitude` fields to assign. The doubles it holds are named `planAmountDouble` and `planValueDouble`, and it is unclear why they carry those names. I need to check where these fields are declared and read, and confirm that the report request actually uses them as the birthplace coordinates. If they mean something else, storing the coordinates there would be wrong, and the right fix would lie in the activity instead. The other two branches keep their field names, as far as this file goes.

Edge cases stay as they are. A result code other than -1 leaves every field untouched. A null intent skips all assignments, and because the geo id check fails it triggers `requestReport` in the life report and timeline branches. A missing latitude or longitude keeps the earlier value. A test should pin down several points:
- On `RESULT_OK` with all extras present, the pob text and both coordinates are set.
- On `RESULT_CANCELED`, nothing changes.
- Without `selected_city_geo_id`, `requestReport` is invoked.
- For the timeline activity specifically, the latitude and longitude extras land in the two fields it reads.